The home-setup screen's code is hard to read and maintain. It casts every view lookup and every platform value by hand. It sets visibility with the bare numbers 0 and 8, with a comment to explain them. Its local variables have meaningless names such as str, sb and emptyStatePair. I want this code made readable, in step with the same cleanup going on in the other activities and listeners, and with no change at all in behaviour. The same status text, dots, setup steps, adb commands and install-button visibility must appear on every platform.

Right now onCreate casts each findViewById result to TextView or CheckBox. deviceType.getValue() is cast to TvPlatform in four places: the helper-APK probe, refreshUi, the ordinal switch, and isAccessibilityReady. In refreshUi the pair of string and dot resources is unpacked through Number casts. Visibility is set with 0 and 8, and a comment says they mean View.VISIBLE and View.GONE. None of this is wrong, but a reader has to decode it. deviceType is already a Lazy<TvPlatform> and the pair is a Pair<Integer, Integer>, so every one of those casts is redundant. findViewById is generic, so the view casts are redundant too.

The fix is mechanical. I drop the casts and import android.view.View so I can write View.VISIBLE and View.GONE. With the constants in the code, the explaining comment has nothing left to explain, so it goes. I rename locals to say what they hold. In onResume, str becomes message. In refreshUi, emptyStatePair becomes statusPair, because it holds the status text and dot, not an empty state. In the Google TV branch, sb becomes gtvSteps and str becomes gtvCode. The unused exception variable becomes ignored. The French comments and the explanatory comments about ordering and precedence stay as they are.

I could also replace the switch on ordinal() with a switch on the enum constants. That would be clearer. But the comment above the switch warns that the branches follow the declaration order of TvPlatform and that there is no default branch. Changing to named cases would change how an unmatched value behaves and how the code depends on order. That is a behavioural question, not a cleanup, so I leave the ordinal switch alone. isAccessibilityReady also keeps its ordinal comparison. The comment about && binding tighter than || still describes that expression exactly.

Some details must stay exactly as they are. In the Google TV branch, the code block is still filled with the fallback launcher package when stockLauncher is null. It stays hidden in that case. The Android TV branch still hides the code and clears the footer when no launcher is found. The Fire TV branch always shows the code. The showInstall condition is unchanged: not mobile, latest > 0, and appVersionCode < latest. So the install button still stays hidden while the latest version is unknown. onResume still clears Result.instance after reading it. The IOException path still skips launching the coroutine.

Other classes get the same treatment together with this one. MainActivity, PlayerActionRunnable and HomeSetupClickListener all move to View constants and meaningful names. There are probably more setVisibility(0/8) calls in files I have not touched yet, and I should grep for them. In HomeSetupClickListener the renamed locals read REQ_INSTALL only to force class initialization, so those reads must stay even though their values go unused.

As for tests, this is a no-op refactor, so a test should pin down the output of refreshUi, not its structure. For each TvPlatform ordinal, with and without an enabled stock launcher, it should check the steps title and steps text, the codeText visibility and content, and the footer. It should also check the install button across the three cases of helper version against latest version. The status text and dot chosen for each combination of home-entry, default-home, accessibility and helper state belong in the test too. onResume should be checked to show the success or failure notice once and then clear the handoff.